The HTTP layer's response class is called HttpResponse2, and its route handler interface is HttpRequestHandler2. These names have a leftover numeric suffix that makes them look like temporary or secondary variants. We want the response type to go by a plain name everywhere it is used: the export client, request filters, handlers, the event publisher and the UPnP service. The code should read cleanly, and new contributors should not wonder where a "version 1" is.

The export client subclasses HttpRequest and overrides sendRequest(host, port, persistent), which returns HttpResponse2. Its post(url, persistent) and post(url) helpers also return HttpResponse2. Internally the override builds an ExportHttpResponse, which itself extends HttpResponse2. The suffix carries no meaning, so the fix is a straight rename of the class to HttpResponse. A wrapper or alias would leave two names for one thing, which is worse than a mechanical rename.

Because the base class and its return type are renamed with it, this file can't be done alone. HttpRequest.sendRequest, sendResponse, returnErrorResponse and reject all switch to the new name together, along with:
- ExportHttpResponse's superclass
- the handler interface (renamed to HttpRouteHandler at the same time) and HttpFileHandler
- RequestFilter and its subclasses CommonHeadersInterceptor and UploadPermissionHandler
- HttpConnection.postResponse
- EventPublisher
- UpnpService.sendXml

The edge case to watch is the org.apache.http imports these files already use. If any file imports an Apache HttpResponse alongside ours, the simple name would clash. I need to check every import, including files I don't touch directly, and remaining HttpResponse2 references should probably be searched for project-wide. Behaviour should not change. A test should confirm the project compiles, that the export client still returns its ExportHttpResponse from post, and that the error helpers still send 404 and 403.